The payment detail screen still takes its title logo or title text from the app-wide settings, and builds its order detail URL from the app's base URL. It should follow its own page's configuration, like the other screens now do, so per-page titles and layouts apply consistently.

Right now PaymentDetailActivity's setupButtons reads logoKey and titleKey from getAppState().config.settings. It shows the logo when the trimmed key is non-empty, otherwise the title if that is non-empty. The order detail fetch builds its URL from getAppState().baseUrl. Other screens like TermofServiceActivity, DetailActivity and ListViewActivity are moving to per-page configuration read through getPageSettings(). This screen would be the odd one out, ignoring whatever title its own page defines.

I'll keep the same logo-then-title fallback, but read pageTitleImageId and pageTitleName from getPageSettings().properties.myPageConfig. I'll pass getPageSettings().applayoutId to UrlCreator.buildOrderDetailUrl, matching the terms-of-service screen. Both values are trimmed before the length check, so a blank value still falls through exactly as before. If either field can be null, calling trim() on it would throw. I still need to check what the settings parser defaults them to. A test should confirm the logo wins over the title, the title is used when the logo is blank, and the order URL carries the page's layout id.